The filter presenter does not build. Its Rx chains call single-letter methods (`a`, `c`, `f`) that the RxJava `Observable` the repository returns does not provide. Its subscriber overrides a method `b` instead of the real callback, so results would never reach the view. Several `@Override` loader methods are named differently from what the filter contract declares, so those overrides fail.

I want every request in the presenter written against the standard RxJava operators and observer callbacks. The loader methods should match the contract. The filter popups should again receive cities, house types, subways, prices, rank, more conditions and search results.

Each loader in this presenter follows the same pattern. It asks the repository for an observable, applies `RxTransformers.network()` and `RxTransformers.extractData()`, and subscribes an anonymous `ErrorSubscriber` whose callback forwards the data to a view method such as `showFilterCities` or `showFilterSubWays`. The result goes into `trackDisposable`. The structure is sound, but the calls themselves are wrong. `a`, `c` and `f` are not methods of `io.reactivex.Observable`, which the repository API now declares as its return type. The callback `b` is not what the observer base class dispatches to. Why the code carries these short names is unclear. What matters is that none of it compiles against the library.

The operators map directly onto the real API:
- `a(...)` taking a transformer is `compose`.
- `c(data -> view != null)` is a predicate, so it is `filter`.
- `f(subscriber)` whose return value feeds `trackDisposable` is `subscribeWith`, because it returns the observer, and the observer probably is a Disposable.
- `b(data)` with a `super` call is `onNext`.

I keep every `super.onNext(data)` call, because `ErrorSubscriber` probably does its own bookkeeping there, such as hiding progress. I also keep the `view != null` filter in `loadFilterPage`, so a detached view silently drops the page instead of throwing on `view.showCustomizeFilter`.

The second problem is naming. Methods like `loadCities`, `loadHouseTypes`, `loadSubwaySites`, `loadNearby`, `loadHousePrices` and `loadRankConditions` carry `@Override`, so they must match the presenter interface in the contract. The names the views call follow a `loadFilter...` scheme: `loadFilterCities`, `loadFilterSubWaySites`, `loadFilterNearBy`, `loadFilterPrices` and so on. I rename the presenter's methods to those exact spellings, including the odd capitalisation in `SubWay` and `NearBy`.

Renaming the contract to match the presenter would be the wrong direction. The views already speak the contract's vocabulary, so that change would spread far wider. The repository methods (`getCities`, `getSubwaySites`, `getHousePrices` and the rest) keep their names. Only the presenter's public surface moves.

The `searchByCondition` chain needs the same operator fix but keeps its long parameter list and still ends in `showCustomizeFilter`. I still need to confirm three things:
- `ErrorSubscriber` extends a Disposable observer, so `subscribeWith` yields something `trackDisposable` accepts.
- Its two constructors, `(view)` and `(view, true)`, keep their meaning.
- No caller elsewhere still uses the old loader names.

The surrounding code is moving off the same short names at the same time, such as the refresh listener in the activity, so this presenter has to line up with the standard APIs everywhere.

A test should stub the repository to emit a wrapped response for each loader and verify that the matching view method is called once with the extracted data:
- cities go to `showFilterCities`, prices to `showFilterPrice`, rank to `showFilterRank`, and more conditions to `showFilterMore`.
- `loadFilterPage` with a null view makes no view call and raises no error.
- an error emission reaches the `ErrorSubscriber` path rather than the show methods.
- the disposable is tracked, so detaching disposes it.